AccountReporter and the other reporters, EventReporter included, take the broad feature-flag object just to read one reporting flag each. They should depend only on a narrow, reporting-specific feature holder. That keeps the coupling small and lets reporting flags be supplied or changed on their own.

Today AccountReporter keeps a FeatureFlags field. Its isEnabled reads the accountReporting delegated property through FeatureFlags.delegatedProperties[1] on every call, so toggling the flag takes effect without rebuilding the reporter. Sibling reporters do the same thing. Some depend on FeatureFlags and others on Features, so the reporting layer is tied to two wide flag classes and each reporter needs only one boolean from them. I plan to point the reporter's field, constructor parameter and delegatedProperties lookup at a single ReportingFeature type. The per-call read stays as it is. A wrapper that copies the boolean at construction would break the live-toggle behaviour.

The risk is the index. delegatedProperties[1] has to be the accountReporting slot in the new class, and the same goes for the indices the other reporters use. I still need to confirm the new class declares its properties in that order. The DI wiring that builds these reporters also has to pass the new type. A test should flip accountReporting on a ReportingFeature instance and check that isEnabled follows it.